The bottom adverts list crashes when its data list contains a null entry, because binding dereferences the advert's fields. A null entry should instead render as a blank row with no click action. That way one bad item cannot break the whole advert strip.

Right now `onBindViewHolder` checks only that `datas` is non-null and non-empty. It then takes `datas.get(position)` and reads `advertInfo.imgUrl` straight away. If the list holds a null element, which can happen with loosely parsed server data, that read throws a NullPointerException and the screen crashes. I would rather guard at bind time than filter the list when it is set. Filtering would shift positions against whatever the caller believes the item count is, and it means finding every setter.

Holders get recycled, and the existing comment already points this out about image visibility. So a null item can't simply skip binding. It has to actively clear state: hide `ivLogo`, null out the text on `primaryTitle`, `secondTitle` and `tvEntry`, and remove the `itemView` click listener so a stale advert can't be opened. Then it returns early. A test should bind a null item into a holder that was previously bound to a real advert. It should check that the row shows no logo, no text and no click listener, and that nothing throws.